Two tests in FacebookTest each stub the signatures of the com.camera.softcam package with the same two-line snippet, and nothing says why. OwnAlbum logs the hash of the app's signature, so any test that reaches it needs this setup. I want the setup written once, with a short note on why it exists, so new tests reuse it instead of copying it.

Today albumPhotoIsDownloadedAndCropped and the later test that builds OwnAlbum directly both do the same thing inline. They reach through shadowOf(activity.getPackageManager()) into the mutable package info for "com.camera.softcam" and set its signatures to a single Signature built from the bytes 1, 2, 3. The reason is that on a real phone the app always has a signature and OwnAlbum logs its hash. Without the stub, the signatures array is probably empty or null under Robolectric, and that code path would break. Copying the snippet hides this.

I'll move it into a small private method on the test class, with a doc comment giving that reason, and call it in both places. I'm not putting it in a @Before or in the shared Editor base class. Only the tests that reach OwnAlbum need it, and Editor is shared by other test classes that have no reason to touch package signatures. One constraint is order: the method uses activity's package manager, so it must be called once activity exists, which is where the current calls already sit. In the same tidy-up, LaunchTest drops its own looper idling with a fixed Duration in favour of Editor.idle(). The java.time.Duration import then goes, since nothing else there uses it. Behaviour should not change: both Facebook tests should pass exactly as before.